The base activity class has moved to a new package and now exposes its layout, view-model class and screen name as overridable properties rather than getter functions. Its request hook now takes a plain, non-generic outcome type. The article details screen still imports the old location and overrides the old getters, so it no longer compiles against the new base. Please bring this screen in line with the new base class, as is being done for the other activities. Its behaviour must stay exactly the same: same layout, same screen name for analytics, same empty-state texts, same event tracking and same player handling.

ArticleDetailsActivity extends BaseActivity imported from `base`. It overrides getLayoutResId() to return R.layout.list_screen, getViewModelClass() to return ArticleDetailsViewModel::class as a KClass<*>, and getScreenName() to return "article". Its handleRequest takes an Outcome<*>. Inside onContentBound, onResult and onStatus it declares local vals that cast the inherited binding to ListScreenBinding and the inherited viewModel to ArticleDetailsViewModel, then works through those locals.

The base class now lives in `app.base` and declares abstract properties: layoutResId as Int, viewModelClass as KClass<out BaseViewModel>, and screenName as a nullable String. The request hook takes a non-generic Outcome. Four members this activity overrides are therefore either gone or have a different shape. That is why the screen breaks, not anything in its own logic. The other activities are being moved the same way: AchievementActivity, FaqActivity and ProfileActivity. FaqActivity and ProfileActivity also drop the generic type arguments they used to pass to the base.

I'll switch the import to app.base.BaseActivity and import com.galrario.features.base.BaseViewModel for the bounded KClass type. kotlin.reflect.KClass is already in use here. The three getters become property overrides with get() bodies that return the same values as before: the list_screen layout, ArticleDetailsViewModel::class and "article". The screenName type becomes String? to match the base, although this screen always supplies a value. handleRequest changes its parameter to Outcome. The `when` branches on concrete outcome types such as ArticleInteractionFinished, so the missing type argument does not affect them.

I could rely on the existing local casts and change nothing else in the bodies. Instead, I'll follow the form the sibling activities use: each use of binding or viewModel becomes an explicit cast expression, such as (binding as ListScreenBinding).emptyText or (viewModel as ArticleDetailsViewModel).markVideo. Where a same-named local already holds the cast value, the extra cast probably does nothing and may draw a "no cast needed" warning. It still keeps this file in the same shape as the others being moved. None of this changes behaviour. The toolbar setup, the error_loading_asset text, the demo-mode override to empty_article, the two bindToRecyclerView calls in their current order, and the controller built on every result all stay as they are.

Some cases need attention. The viewModelClass bound requires ArticleDetailsViewModel to be a subclass of BaseViewModel. That is probably true, but I should confirm it, because otherwise the override will not type-check. The base may read screenName as nullable for analytics, so returning a constant is fine. Activities not covered here, such as AchievementActivity, FaqActivity and ProfileActivity, are being moved as well. Any remaining subclass of the old base still needs a look so the build is consistent.

A test should confirm that the activity launches with the list_screen layout and reports "article" as its screen name. The empty text should read the loading-error string normally and the empty-article string in demo mode. onStatus should still call trackEvent with "Interaction", "Video Completion" and the asset id, and then call markVideo with that id. An ArticleInteractionFinished outcome given to handleRequest should still release the players.